Request codes and handler message ids are bare numbers scattered across activities, fragments and controllers: 1010, 1104, 1105, 0x1234 and 4661. Matching senders to receivers depends on copying the same literal correctly. I want each one defined once, with a name, so the pairs are easy to keep consistent.

In CameraActivity, onActivityResult passes an OK result to controller.onActivityGallery only when requestCode equals 1010. Any non-OK result resets the model, both filter slots, the bitmap cache and the UI. The gallery launch in GalleryController calls startActivityForResult with the same literal 1010. Nothing links the two except that they are the same number. The same pattern holds for 1105 between StickerSetDepthActivity and MainActivity, 1104 in StickerEditActivity, and the handler ids 0x1234 in CameraController and 4661 in CameraTakeFragment.

I'll put named constants in one shared SelfieconConst class and replace every literal, on both the sending and the receiving side, so a value can only drift in one place. I'll keep the numeric values exactly as they are so behaviour doesn't change. The in-code comments that still quote the numbers are worth a look. Whoever handles the 1104 edit result still needs checking. A test should confirm that a gallery pick still reaches onActivityGallery and a canceled pick still resets the UI.